Two comments in the activity's menu and typeface setup point to hard-coded line numbers ("at 116", "at 160") that no longer match the file and will drift again with any edit. Reword them so they stay accurate without depending on line positions.

One comment explains that reloading AppConstants.typeface from AppConstants.fontPath must come before the menu-styling loop, because styleMenuItem reads that field. It adds that the toolbar title, set "at 116", keeps the older typeface. The other comment, inside the loop over menu items, says sub-menu items are styled before their parent "at 160". Those numbers no longer line up with the code they describe. Any insertion above them breaks them silently, and a reader hunting for line 116 or 160 ends up misled.

I'll replace the numbers with positional wording: the toolbar title is set "above", and the parent item is styled "after them". This keeps the ordering point each comment makes, and the ordering is the useful part. I could instead name the exact calls, but relative wording is enough here and still holds if those calls are renamed. Only comment text changes, so behaviour stays the same and there is nothing new to test.